The "saveandqing" button on the data scheme form needs its behaviour settled and covered by tests. On a scheme that already exists, clicking it should store the form's current edits, such as a chosen data version, so the scheme used next matches the screen. On a brand-new scheme it must not quietly create a record.

The form test only exercises "saveandqing" indirectly, if at all. The history-version flow ends with a plain invokeOperation("save"), so nothing checks that the button itself stores the edits. I change that step to itemClick("saveandqing"), then load fsa_data_scheme by data.schemeId from DataStore. The first data_entry row's data_version must read ReportTestData.OLD, the version picked in the history dialog. Checking the store rather than the model is the point: the model already showed OLD before the click, so only the loaded record proves a save happened.

The new-scheme case is the edge case. With data_entry row 0 selected, clicking the button must leave the model's id at 0L, meaning no record appears behind the user's back. The existing explicit save and its "保存成功，是否马上启用？" confirm still come after it. If the click had saved, that confirm sequence would probably break. The plugin handler for the button probably needs matching work, and I still need to check how it tells a new scheme from an existing one.